The app always opens on the Home tab, and back always falls back to Home. Users should be able to choose which bottom-bar tab the app starts on and returns to. The choice should hold only while that tab is still in their bar, otherwise Home.

Right now MAIN_TAB is a compile-time constant equal to TAB_HOME, so every reader of it gets Home no matter what the user wants. The settings screen is getting a main-page dialog that saves the chosen tag under PREF_HOME_TAB_ITEM. That dialog also seeds its own selection from MAIN_TAB. So rather than threading a new value through every caller, I'm turning MAIN_TAB into a getter that reads the preference each time. Callers keep the same name and automatically see the latest saved value. It can no longer be a const, so anything using it in a const context or annotation probably needs a look.

The edge case is a stale preference. The user may pick a tab and later remove it from the bottom bar through the menu settings. So I accept the saved tag only if it is in listItemsMenu, and otherwise fall back to TAB_HOME, which also covers a null or missing value. A test should save a tab, reopen the app and check that it lands there. It should then remove that tab from PREF_BOTTOM_MENU_ITEMS and check that MAIN_TAB is Home again.